The divider decoration for the betting list uses the name `introFactor` both for the constructor argument and for the local value that sets the item divider's left inset. The name hides what the value is and which unit it is in. One is a margin in dp, the other the same margin in pixels. Rename them so readers can tell the two apart, with no change in behaviour.

In the four-argument constructor, the parameter `introFactor` is stored in `mLeftMargin`. In the drawing loop, a local also called `introFactor` starts at 0. For each child, when `mLeftMargin` is non-zero and `mContext` is not null, that local is set to the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It then becomes the left bound of `mItemDivider`, while `mSectionDivider` runs from 0 to `right`. So the same misleading name covers a dp input and a px result. That makes it easy to pass pixels into the constructor or to use the wrong one later. The nearby comment already talks about a "converted margin", which fits a unit-explicit name. I'll rename the parameter to `leftMarginDp` and the local to `leftMarginPx`. The field `mLeftMargin` keeps its name.

This is a pure rename. The zero-margin and null-context paths still leave the inset at 0, and the conversion still runs inside the loop. I'm not moving the conversion out of the loop, because that would mix a behaviour change into a naming cleanup. Callers of the constructor pass arguments by position, so they don't need to change. A test, if we want one, should check that a non-zero dp margin gives a left bound equal to its pixel conversion, and that a zero margin gives a left bound of 0.